The withdraw screen has nothing in the game view model to drive it. It cannot load its page data (limits, fee, payout accounts, pay methods, coupons) or the current wallet balance. It cannot submit a withdrawal to a saved payout account, and it cannot go back to the form after a result is shown. Nothing fetches a single deposit's or withdrawal's progress either.

A user should be able to open the page and see the saved account preselected. They should enter an amount held to the limits and the balance, and withdraw. They should then see the bank's progress, a lowered balance, and the withdrawal in their records.

Today the view model's API-backed loaders stop at record pages: there is a helper that pages bill records by path and start id, and nothing else for the payment side. Its state holder already has a `withdrawResult`, but it is typed as `PayProto.WithdrawResult`. The withdraw activity works with `PayDataProto.WithdrawData` and reads balance figures from AppConfig. I am also moving the transfer call in the API client to parse `PayDataProto.WithdrawResult`. So the holder's type has to follow, or success results will not fit. There is also no LiveData for the withdraw page's data or for the wallet response, so the page has nothing to observe.

For loading, I follow the existing pattern: `launchGameWSWithCollect` with a `setOnSuccess` callback. The deposit and withdrawal detail endpoints, `/q/pay/record-detail` and `/q/transfer/record-detail`, take the same `order_id` and return the same `RechargeOrder`. So I route both through one private loader keyed by path, the way record pages already work. Fetching the balance starts two requests together. One is the wallet info, handed to `LaunchWalletRequest` so AppConfig is updated before `walletResult` is set. The other is `/q/transfer/main`, which goes through `WithdrawInfoHandler` into the new `withdrawInfo`. The page's check on the amount against the balance depends on AppConfig being current, which is why the wallet goes through that handler rather than straight into LiveData.

For submitting, the collect helper probably does not fit. Its success callback only sees the data, but a failed withdrawal needs the server's code and message to show the user. So I launch in `viewModelScope` and wrap the call in `runCatching`. I treat code 10000 as success, passing the data to `WithdrawSuccessHandler`. Anything else goes to `WithdrawFailureHandler` with the code and message. That includes a thrown exception, which leaves both null, so a network failure still reaches the failure path and does not vanish. Resetting means setting `withdrawResult` back to null so the page returns to its form. I still need to check how the activity reacts to a null value there.

The activity needs matching cleanup: import fixes and the calls on `AppConfig2`, `ViewExtKt.setVisible` and `detectCountryCode`. Other observers of the old `PayProto.WithdrawResult` type also need a look so nothing still expects it.

A Robolectric test should open the page with a 2000_00 balance and one saved payee. It should assert the account number is preselected, enter 500 and press send. Then it should assert that the progress layout becomes visible, the tips read "The bank is processing your withdrawal", and the backend balance drops to 1500_00. After that it should open the bill page on its withdrawal tab and find the record. Further cases should hold amounts above the limit or the balance back from submitting.